Tapping a special-train row while the list is still updating, for example during a refresh or removal animation, can open the route details screen for the wrong train or fail. A tap on a row without a settled list position should do nothing.

SpecialTrainClickListener builds an Intent for TrainRouteDetailsActivity from the holder's adapter context. The comment says the list entry is looked up at click time rather than bind time, and the extra goes under the "TRAINNO" key. That lookup depends on where the holder sits in the adapter right now. While the data set is changing, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Looking up an entry at -1 probably throws an index error, or it resolves to the wrong train.

The fix is an early return at the top of onClick when the position is NO_POSITION, before the Intent is built. I prefer this to caching the position at bind time, because the code deliberately reads the entry on click, and a cached position would go stale after inserts and moves. I also prefer it to clamping the index, which would open an arbitrary train. This needs the RecyclerView import. A test should check that a click with NO_POSITION starts no activity, and that a click on a valid row still passes the right TRAINNO.